The accessor for the login response's SMS-verification field is named like a boolean check ("is…") even though it returns an int flag. This misleads callers reading code such as the login fragment. Rename it to follow getter conventions so its numeric meaning is clear.

Right now LoginResponse.LoginDetail exposes needsmsverify through isNeedsmsverify(), which returns an int. The "is" prefix reads like a boolean, yet the login fragment compares the result to 0 before passing it to setSMSConfirmed. The name and the type disagree, so a reader could easily treat the value as true/false. Renaming the method to getNeedsmsverify() makes it an ordinary int getter. This probably also suits any bean-style serializer that maps getter names to properties, though that still needs a look.

I'm keeping the int type and the == 0 comparison exactly as they are, so setSMSConfirmed gets the same value as before. Switching to a boolean would change what callers see and would need a check of the server's values, so I'm not doing that. Every other caller of isNeedsmsverify has to be updated too, and a compile will catch any I miss. A test should confirm that a user with needsmsverify set to 0 ends up SMS-confirmed, and that any nonzero value does not.